When the university list holds only one entry, that row is missing its footer area. A single item is both first and last, so it should show the same footer a last item does. Without it, the lone row looks cut off and inconsistent with longer lists.

In the adapter's binding, a first-item branch hides the bottom line and the footer view, mLlFootView. The single-item block that follows, under getDataSize() == 1, then fixes up the lines. It makes mTvFdjLine and mTvFdjLineTopNoPadding visible and hides mTvFdjLineTopHavePadding, but it deliberately leaves the footer hidden, and its comment says so. That is the bug: a lone item gets last-item lines but no footer. The fix is to set mLlFootView visible inside that same block and update the comment to say that both the line and the footer are restored.

I'm keeping the override in the existing single-item block rather than reordering or restructuring the first and last branches. The block already exists to undo the first branch's effects, so this is the smallest change. A test should bind a one-item list and check that the footer and bottom line are visible. It should also check that with two or more items the first row still hides the footer.